The bind logic for the remote's extra buttons and overflow menu in RemoteVolumeAndExtraButtons is hard to read. Several local names and parameters don't say what they hold. `availability` is really a yes/no for whether timeshift is available. `filteredlinkedPlayables` is a flag, not a list. The popup menu is bound to a lambda parameter called `itemClick`. `updateMenuItem` takes a misspelled `itemMenulId` and a `status` boolean that in fact means visibility. I'd like these renamed so the code says what it does, with no change in behaviour, so future changes to menu visibility are less error-prone.

The bind block computes `availability` as true only when the timeshift status's availability is AVAILABLE, and false for null status or null timeshift status. That boolean feeds the startover button's visibility along with the Event and VODProgramme checks. The name reads like an enum value, not a condition. I'll call it `timeshiftAvailable` so the startover expression `(event is Event && timeshiftAvailable) || event is VODProgramme` reads as plain English.

Further down, `filteredlinkedPlayables` is the result of an if/else that adds the recording's playables to `linkedPlayables` and yields true only when the recording has a non-empty playable list and the active PVR type is "NPVR". Otherwise it yields false. The name suggests a filtered collection, yet the next line branches on `!filteredlinkedPlayables`. A name like `usesRecordingPlayables` matches the comment above it, which says an NPVR recording with playables skips the event-based lookup. I'm keeping the side effect inside the if expression rather than restructuring it. This is meant to be a pure rename, and moving the `addAll` risks changing order or behaviour around `selectablePlayables`, which aliases `linkedPlayables`.

The popup handler is installed through `popupMenu.also { itemClick -> itemClick.setOnMenuItemClickListener { ... } }`. The receiver is the PopupMenu itself, not a click, so I'll name it `popup`. The dispatch on item ids 3 and 4, with everything else going to onVolumeLevel, stays as it is.

`updateMenuItem` is the most important one, since other callers probably depend on its signature. The first parameter, `itemMenulId`, is a typo for a menu item id, so it becomes `menuItemId`. The second boolean, `status`, decides VISIBLE versus GONE for the ImageView and isVisible for the popup item. It is visibility, separate from `activated`, which controls enabled state. Calling it `status` is confusing inside a class that also handles a `status` object passed into bind. Renaming it to `visible` removes that clash. Every use inside the function has to change together: the element's `when`, the `findItem` lookup, the popup item's `when`, and the three inner `findItem` calls.

The main risk is named arguments. Kotlin call sites that pass `itemMenulId =` or `status =` by name would stop compiling. I still need to search the project for such uses, including any subclasses or tests. Positional calls, like the startover call here, are unaffected. Since the function is public, any Java callers are fine because Java doesn't use parameter names. I'm not touching the `hasVisibleItems` check that disables `newRemoteMore`, or the repeated `findItem` calls that could reuse `popupItem`. Tidying those is a separate change.

No tests should change meaning. Existing coverage of the bind logic should pass unchanged. If a test is missing, it should pin down four things. Startover is visible for an Event only when timeshift is AVAILABLE, and always for a VODProgramme. An NPVR recording with playables bypasses the event-based branch. `updateMenuItem` with visible=false hides both the button and the popup item, and with visible=true and activated=false shows the popup item disabled. Finally, the more button is disabled once no popup items remain visible.